The word detail screen has two problems. First, the sense list can show relations that belong to another sense. When a row is reused for a sense that lacks, say, part meronyms, the label and data from the earlier sense stay visible, so a verb sense of "garden" can show noun relations. Second, the text-to-speech engine behind the listen button is never released when the screen closes, so every visit leaves an engine behind. Each sense should show only its own relations, and closing the screen should release its speech engine.

DefinitionAdapter binds each relation group the same way. If the value is non-null and non-empty, it sets the text and makes both the label view and the data view VISIBLE. There is no else branch, so nothing ever sets the views back to GONE. RecyclerView reuses view holders. A holder that showed a noun sense with hyponyms or part meronyms, once rebound to a sense without them, keeps the old text and stays visible. The fix is an else branch on every relation group that hides both the label and the data view. I also rewrite the comment above the groups so it states that rule and the reason for it. I prefer this to clearing the text: hiding is what the initial layout expects, and leftover text in a hidden view does no harm. I need to apply it to every group, the holonyms, hyponyms, hypernyms, meronyms and antonyms alike, and check the ones further down in the adapter as well, not only the first few.

WordDetailActivity holds a textToSpeech instance for the listen button. The only teardown I know of calls TextToSpeechHelper.getInstance().stopSpeech(), which is a different singleton. So the activity's own engine is never shut down. I add an onDestroy override that calls textToSpeech.shutdown() before super.onDestroy(). onDestroy rather than onStop fits because the engine is created with the screen and should live as long as it does. Shutting down on stop would break the button after the user returns to the screen. I still need to confirm textToSpeech is always assigned by the time onDestroy runs. If any creation path can leave it null, that call would throw.

For the test, the current detail helper returns only the built activity, so the test has no way to drive the lifecycle to destroy. I split it. A detailScreen helper returns the ActivityController after setup and after idling the main looper, and detail keeps its old signature by calling get() on that controller, so the other tests don't change.

The existing garden test already checks two senses, the first row's relations and synonyms, and the spoken text. I extend it to pin down both fixes. For recycling, I take the view holder at position 0 and bind it directly to position 1 through the adapter. Then I assert that tv_PartMeronyms and tv_PartMeronyms_data are both GONE, since the verb sense has no part meronyms. For the engine, after the click I hold on to the last TextToSpeech instance and check it spoke "garden". Then I drive the controller through pause, stop and destroy, and assert that the shadow reports it is shut down.

The test name changes to say it also covers releasing the engine. The new assertions need imports for assertTrue, TextToSpeech and ActivityController.